In the cloud album picker, items that cannot be chosen in the current mode (videos in one mode, photos in the other) are greyed out, but tapping the item itself still responds. Only the selector is disabled. Greyed-out items should ignore taps entirely, so users cannot open or act on media they are not allowed to pick.

Today, when an item does not fit the current mode, the adapter tints `holder.imageView` with 0xb2ffffff and clears only `holder.selectorIV`'s click listener. This happens in the video-greying branch and in the branch where `mediaType == 1` greys out photos. The comment even says only the selector's listener is removed. `holder.itemView` keeps whatever listener was bound earlier, so tapping the tile body still fires. Because holders are recycled, a listener can probably also carry over from a previous bind.

The fix is to also null `holder.itemView`'s listener in both greying branches and update the comment to match. I prefer this to calling `setEnabled(false)`. It mirrors what is already done for `selectorIV`, and it doesn't touch other view state. The non-greyed branches need a look to confirm they reattach an `itemView` listener, otherwise recycled holders stay dead. A test should check that a greyed item's view ignores clicks, and that an item bound as selectable after recycling still responds.